The selected-photos grid on the publish screen cannot be reset to a given list of photos. Now that the screen keeps its media list in the view model and replaces it on delete, the grid should show exactly that list, with the add tile only while there is room.

Today `SelectPhotoAdapter` keeps `selectedPhotos`, with a `PLACEHOLDER_URI` entry acting as the add tile, and it is bounded by `maxCount`. The publish fragment no longer calls `addPhotos`/`removePhotos` on the view model. It now uses `addMedias` and `updateMedias`, so what comes back is probably the whole current list rather than a single change. Applying that list step by step in the adapter risks drift from the view model. So I want one method that clears `selectedPhotos`, refills it from the given URIs and calls `notifyDataSetChanged`. With at most `maxCount` items, a full rebind is cheap and much simpler than diffing.

The edge cases are the bounds. Input longer than `maxCount` gets cut off with `take(maxCount)`. When the list reaches exactly `maxCount`, the placeholder must not appear. An empty list should leave only the add tile. I still need to check that the add-photo click listener works out the remaining count the same way once the placeholder is present, and I need to wire the view or fragment observer to this method. A test should pin down the item count and whether the placeholder is there for an empty list, for fewer than `maxCount` photos, and for exactly `maxCount` and more.